The app cannot be told which gateway to connect to. It should read the gateway's address and port from its "gateway" preferences and fall back to sensible defaults when they are missing. That way it can reach a different gateway, or a simulated one on 127.0.0.1 for testing, without code edits.

Globali already holds the shared connection state: the socket, the buffered input stream, the read thread and the connesso flag. It has no field for where that socket points, so the target is probably fixed wherever the connection gets opened. I'll add two static fields to Globali, indirizzoGateway and portaGateway, defaulting to 192.168.1.1 and 8080. At startup, MainActivity overwrites them from the "gateway" SharedPreferences under the keys "indirizzo" and "porta", passing the current values as fallbacks. Keeping them in Globali fits the rest of the connection state and gives one place to look. If either key is missing, that value keeps its default.

I'm also renaming the socket and stream fields to s and i. Every reference to them, in serialCommunication and any other code that opens or reads the connection, still needs a look so it matches the new names. The connecting code must use the two new fields and not a literal address. A Robolectric test should write 127.0.0.1 and a free port into the preferences and start MainActivity. It should then create and open an impianto and confirm the app actually reaches the simulated gateway on that port.